The one-key login module doesn't build. The theme loader, the auth UI and the shared UI config bean use different names for the same settings. The loader fills fields like the protocol checkbox icons and the login button background under one set of names, while the auth UI reads the cancel button, protocol names and colours under another. Resource strings and drawables are also still fetched through a helper object that no longer matches how the rest of the module reaches them. I want the three agreeing again, so that themed values reach the login screen and the module can be exercised under test.

The theme loader builds a single `OneKeyUiBean` as an object-level `uiConfig` with hard-coded defaults: colours as hex strings, icon and background names as resource-name strings, and texts and drawables pulled from resources through `ResourceUtils.getString2` and `ResourceUtils.getDrawable2`. A styled-attribute pass then overrides individual fields when the host theme supplies a value, using `getString(...)?.let { uiConfig.x = it }`. The auth UI takes that bean as `style` and feeds it into the gateway auth builder and the custom cancel button.

The fault is naming drift. The loader writes `protocolSelectedIconFilePath`, `protocolUnselectIconFilePath` and `loginBtnBackgroundFilePath`. The auth UI reads `checkedImgPath`, `uncheckedImgPath`, `cancelText`, `privacyOneName`, `numberColor` and others. At least one side doesn't match the bean, so nothing compiles. I'm settling on the names the bean itself probably declares: `selectedIconPath`, `unselectedIconPath`, `loginBtnColorBackgroundFilePath`, plus the `userProtocolName`, `privacyProtocolName`, `protocolColor`, `protocolContentColor`, `phoneNumberColor`, `phoneAuthColor` and `secondDialogBtnCancel*` fields that the loader already fills. `loginBtnColorBackgroundFilePath` reads oddly, but I should match the bean rather than rename it here. The resource helpers get the same treatment. The auth UI and the language utilities call `getString2` directly, so the loader imports the package-level `getString2` and `getDrawable2` instead of going through `ResourceUtils`.

One alternative is to add alias properties on the bean so both old and new names work. That keeps two names per setting forever and hides which one is real, so I'd rather have one name. Another option is to rename the styleable attributes, such as `pl_oneKey_protocol_selected_icon_file_path`, to match the new property names. I won't: those attribute names are what host apps put in their themes. Only the Kotlin side moves, and each attribute keeps feeding the same logical setting.

On edge cases: `uiConfig` is initialised when `OneKeyThemeLoader` is first touched, and at that point `getString2` and `getDrawable2` resolve resources immediately. That probably needs the application from `PhoneLoginHelper` to be set already, which I should confirm, because the object is otherwise read before `PhoneLoginHelper.init`. Colour fields stay strings, and the auth UI runs them through `Color.parseColor` and `toColorInt`, both of which throw on malformed input. A theme that overrides `protocolColor` with garbage will therefore still fail at build time of the UI. This rename doesn't change that. The `?.let` pattern keeps defaults whenever an attribute is absent, and that behaviour stays the same.

Beyond this file, the auth UI has to be switched to the same field names. That includes the protocol URLs, which now come from `getUserProtocolUrl()` and `getPrivacyProtocolUrl()` on the protocol params. `LanguageUtils` also moves to the package-level `getString2`, and its params accessors have changed. I need to search the module for any remaining `ResourceUtils.` or old bean field references, and check whether anything else constructs `OneKeyUiBean` with named arguments that are now stale.

For tests, a Robolectric test that initialises `PhoneLoginHelper` the way the host app does should pin down several things. The default bean should carry the expected icon names and resource-backed texts. A theme attribute for the selected or unselected icon should end up in the checked and unchecked image paths handed to the auth helper. The cancel button in the second dialog should show `secondDialogBtnCancelText` with its colour and background. The test should also assert that the two protocol entries pair the user and privacy names with their matching URLs rather than swapping them.